The student timetable feedback fragment no longer fits the view model it uses. Its filter setters and paging parameters have been reworked to match the other list screens, and list results now come back as read-only lists. The fragment should build against the current view model again and behave as before. The learning-status, class-type and subject filters must still apply, with "不限" clearing a filter. Search text must still be sent on every load. Pull-to-refresh must still replace the list, and load-more must still append to it.

Right now the fragment calls setter methods on the view model: setSyndromeType, setClassTypeId and setSubject. It loads pages through listStudentCourseFeedback with showProgressDialog and classHourName. The view model is being reshaped like its siblings. StudentTimetableVM's listStudentCoursesPage and the schedule management view model's queryListFromNet both take isRefresh, and StudentTimetableVM's also takes keyWord, as their callers now show. So the filters become plain mutable properties, and the paging call becomes listStudentCourseFeedback(isRefresh, keyWord). I adapt the three call sites: the class-type result observer, the refresh listener and the load-more listener. Load-more leaves isRefresh at its default. I am assuming that default means "next page", which I should confirm in the view model.

The bigger behavioural risk is the page number. The result observer chooses between setList and addData based on the page value held in the view model when the result arrives. So isRefresh = true has to reset that page to 1 before the request goes out. The old name showProgressDialog only promised a progress dialog, so I need to check that the view model really resets paging on refresh. While there, I also want to check which request field keyWord now maps to. In StudentTimetableVM, the filter fields were mapped to the wrong request fields, which is a warning sign for this view model too.

The list result now appears to be a read-only List. The adapter constructor probably wants a MutableList, since it mutates its data on addData and setList. The sibling screens (AbsentStudentFg, StudentTimetableListObserver, ScheduleStayManagementFragment) solve this by passing a mutable copy with toMutableList() rather than casting. I do the same here. A copy also stops later appends from mutating the list that LiveData is still holding. The popup list for the drop menu gets an explicit View type argument. All three entries are probably RecyclerViews, so Kotlin would infer ArrayList<RecyclerView>. Because generics are invariant, that would not pass where an ArrayList<View> is expected.

Edge cases stay as they are. "不限" is matched by its label and sets an empty string. Any other class-type choice still reads classTypeBySchoolIdResult.value!! at the chosen index. The subject filter still goes through getSubject2. A test should check four things: a refresh requests page 1 and replaces the rows, and a load-more requests the next page and appends. Choosing "不限" sends an empty filter value. The current search text reaches the request as the keyword.